The main-screen tests still use the old billing fake, which cannot record a purchase with an order id. They should use the current purchase fake so the "licence hides the ads" test stays meaningful, and each test must start with no purchases.

Right now this test class relies on PaidStore. It calls PaidStore.sell with PurchaseManager.ID_LICENSE before starting ActivityMain, and PaidStore.clear in tearDown. The billing test double is probably moving to a fake where a purchase is paid together with an order id. So I import the new class, record the licence with a placeholder order id of "GPA.test", and clear it in tearDown as before. Leaving the old fake in place would mean keeping two fakes in sync, so I switch this test over directly.

The shared MainScreen setUp now clears FileProvider's static folder cache first, and this class inherits that. Robolectric gives each test new folders in the same class loader, so cached roots would otherwise point at an earlier test's folders. The test should still show that a paid licence hides the ads. The cleanup should leave no purchase behind for the next test in the class.